The GDT ad adapters that extend GdtRewardBidAdapter no longer line up with their base class. The base class's members for the toast source label, the bid/ad identifier passed to the SDK constructors, the price snapshot used in loss logging and the loaded flag have new names and accessors. The interstitial adapter still reaches for the old members, so it does not build or behave consistently with its sibling banner, native-express and interstitial-video adapters. The interstitial adapter needs to follow the base class again, with loading, error toasts and bid-loss reporting working as before.

Right now GdtInterstitialAdapter talks to the base class through members it no longer offers. In the error path it builds the toast text from this.toastPrefix. When it creates the UnifiedInterstitialAD it checks this.bidRecord and passes it as the last constructor argument. In onBidFailed it logs a price taken from getAdInfo(). The static setAdLoaded writes adapter.adLoaded. The sibling adapters are being moved to the base class's current surface in the same change. GdtBannerAd and InterstitialVideoAd build the SDK object from adId and use getSourceName() for toast text. InterstitialVideoAd and NativeExpressAdLoader write the loaded state into required. This adapter has to follow them or it breaks.

My plan is to keep the change a direct one-to-one mapping onto the base-class members. The toast uses getSourceName(). The SDK constructor choice keys off adId: the three-argument form when it is empty, the five-argument form with null extras otherwise, which is the same branching as before on the new field. The loss log reads getRecordSnapshot().getPrice(). setAdLoaded assigns required. I could add local aliases for the old names, but that would duplicate state the base class already owns and drift from the siblings. The control flow, timing guards and sendLossNotification call stay as they are.

The edge case that matters is the empty-identifier branch. If adId holds the same value bidRecord used to hold, non-bidding loads still go through the plain constructor. That is probably true, but I should check it in the base class. I also need to confirm that required really has the "loaded" meaning callers of setAdLoaded expect. A test should check three things. An empty adId takes the three-argument constructor and a non-empty one forwards it. setAdLoaded is reflected in what the base class reports as loaded. onBidFailed still sends a loss notification with the given price and adnId.